The database schema helpers in criacampo are broken. Asking for the database version on a fresh database crashes instead of creating the version table at 1. Copying a table into another database moves no column values. The "does this table exist" and "does this column exist" checks return the same answer whether or not the thing exists, so adding a column only when it is missing cannot work. These helpers run on every start to create and upgrade the schema. They need to give correct, distinct answers and copy the data over.

I'm starting with the existence checks, because the others depend on them. `_tableexists` sets `_result` to "" in both branches after closing the cursor. The else branch is probably the "found" case, so callers can never tell the two cases apart. `_columnexists` only scans the columns when `_tableexists(...).equals("")`, and it returns "" on a match. Its fall-through value probably is "" too, so it says nothing either way. I'll use "S" as the positive marker: `_tableexists` returns "S" in the found branch, `_columnexists` gates on `equals("S")` and returns "S" on a match. Callers such as `_addcolumnifmissing` and `_createtable` still need a look to confirm they test against the same marker.

In `_dbversion`, when the DBVersion table is missing, the primary-key argument to `_createtable` is `(int) Double.parseDouble("version")`. That always throws NumberFormatException, so the first call on a new database fails. I'll pass 1, which puts the primary key on the single version column. The code then inserts 1 and sets `_version` to 1. In the column loop of the copy routine, the guard is `GetColumnName(_j).endsWith("") != True`. Since endsWith("") is always true, the body never runs and no column value is read or mapped. I'll flip the guard to `== True` rather than delete it. That means every column now passes, so any real suffix filter that was once intended is lost, and I'll note that.

Tests should pin several things. A table is created once with the given types, and a second call does not redefine it. A primary key of 1 rejects duplicates and NULL. A column is added only when it is missing, including through a fresh connection. Version reads 1 on an empty database and stays 1 on a repeat call, `_setdbversion` sets it to 3, and DBVersion keeps a single row. Copying a table replaces the target's old rows with every column, text and blob included.